The speaker list can crash in three cases. One is a speaker with no matching attendance date. Another is an attendance or event date that fails to parse. The third is a user who submits a review with the text or rating left empty: the app shows "Please Enter Review And Rate" but goes ahead with the submission anyway. The app should skip the date comparison when the data is missing or bad, and it should stop when the review form is incomplete. The lookup of the stored speaker after a successful submission should also be cleaned up.

In the adapter's click handling, the loop over `results` fills `adate` and `strart_time` only when it finds a match. After the loop the code parses the dates into `Date1` and `Date2` and calls `Date1.compareTo(Date2)`. If nothing matched, `adate` is null, and parsing it probably throws. The `ParseException` catch only prints the stack trace, so the code then reaches `compareTo` with a null `Date1` and crashes. I'll return early when `adate` is null and also return from the catch block. Checking `Date1` and `Date2` individually would also work, but bailing out at the source is simpler: nothing after that point makes sense without both dates.

In the review dialog, the empty-field check for `errorTV`/`rateTV` shows a toast and then falls through to building the popup and sending the review. Returning right after the toast fixes that. In the success callback, the Realm query uses `Speaker_Adapter.this.speaker_id`. I'll refer to plain `speaker_id` instead. That is probably the same field, but whether a local or parameter shadows it still needs a look.

Tests should cover three things. A speaker without an attendance record must not crash. An unparsable date must do nothing. An empty review or rating must show the toast and make no network call.